The lock screen activity is out of step with the APIs it depends on. Lock status is now read as a property instead of through a getter, the map camera is updated through the map fragment itself, and the finest-level logging helper is called on a logger rather than given one. The surrounding view models have already moved to the new settings API. The activity needs to follow these changes so it builds again. Its behaviour must stay exactly as it is: back-press handling, the delayed orientation lock, keep-screen-on and camera following.

Today the activity reads the lock status in three places through LockScreenInfo.getLockStatus(). The first is the orientation handler. It clears pending callbacks and, only under LOCK_ENABLE, posts lockOrientation three seconds later. The second is onBackPressed, which passes back through only for LOCK_DROP_SPEED or LOCK_DISABLE. The third is handleLockStatusChanged, which switches keep-screen-on on or off by status. Logging goes through a LOGGER field. The finest-level message uses the free function logFinest(LOGGER, null) { ... }. followCurrentPosition calls a free updateCamera with the fragment, the view model's camera mode and locked = false.

The need is to keep the activity compiling against the reshaped dependencies. LockScreenInfo now exposes lockStatus as a property. The settings used by LockScreenViewModel have turned into properties such as lockScreenCameraMode, so viewModel.cameraMode is probably still the same kind of LiveData whose value I read. Camera updates are now made on the map fragment. Logging moves to a logger held in a small holder, with logFinest as an extension on that logger. I am swapping each call site for its counterpart rather than adding local getter wrappers. Wrappers would keep old names alive in one file while the rest of the code, such as the view models, has already moved on.

The camera call needs the most care. The new mapFragment.updateCamera takes only cameraMode. The old call explicitly passed locked = false. I have to check what the new method does about locking. It probably defaults to unlocked or no longer has that notion, but if it defaulted to locked, following the current position would change behaviour. The mapFragment?.let guard stays, so nothing happens when the fragment is absent.

On the edge cases, every condition keeps its exact meaning. onBackPressed still compares against the same two statuses and swallows back in every other status, including LOCK_ENABLE. The handler still removes all callbacks before posting, and the delay stays 3000 ms. The when in handleLockStatusChanged keeps its branches, and only its subject changes. The finest log message still embeds the current status and passes null as before. The onCreate, onDestroy and startMona log lines keep their text and fine level. Other users of LOGGER or the old getter elsewhere in this class, and in other classes, still need a look so none are left behind.

A test should pin down the behaviour, since the renames only matter if nothing shifts. For each status, back press should reach super only for LOCK_DROP_SPEED and LOCK_DISABLE. A lock-status change under LOCK_ENABLE should schedule the orientation lock after the delay, and under other statuses it should schedule nothing. LOCK_DROP_SPEED should turn keep-screen-on on, and LOCK_ENABLE should turn it off. followCurrentPosition should hand the view model's current camera mode to the fragment and leave the camera unlocked, as before.